The code that builds default titles for the SYS_ family of system variables, and the parser's error messages, assembles short strings by explicitly chaining StringBuilder appends and calling toString. This is noisy and makes simple labels like "整数变量" plus an ordinal hard to read at a glance. I want these spots to read as plain string concatenation. The resulting text must be exactly the same.

In the variable-manager lookup, each SYS_ branch strips the five-character prefix into ord. It returns null for some ord values, builds a Variable with a type code (3, 1, 14, 2, 5), and then sets its title. Each title is a Chinese label with ord appended, built through new StringBuilder(label).append(ord).toString(). That is exactly what the + operator on a String literal and a String compiles to. So I can swap each builder chain for label + ord and get identical titles. Every ord is a String from substring, and an empty ord would give the bare label either way. I leave the type codes, the null checks and the locked check-and-insert block after these branches as they are.

The parser's error paths use the same pattern. The "位置(" messages append token.getPosition(), and the "不是有效的运算表达式" and "不是有效的审核表达式" exceptions wrap expression. The "位置(" messages already continue with msg +=, so plain concatenation also makes them consistent with the next line. Concatenating the position gives the same string as appending it. I'm not using String.format, because it would add format parsing for no gain. A test should pin the exact title for a name such as SYS_N plus a valid ordinal, and for each of the other four prefixes. It should also pin the full ParseException message for a bad expression, so the text is shown to be unchanged.